The stream row's restart holder has a field named isSelected, but the value it keeps and passes on to StreamItem is not a selection state. It is the boolean that StreamItem passes to the card content, and it probably controls whether programme times use a 24-hour clock. The misleading name makes it easy to feed the wrong flag when building or re-running a row, and harder to check that a recomposed row gets the same arguments as its first call. The names should say what the values mean, and behaviour should stay exactly as it is.

StreamListLambda captures every argument of the first StreamItem call and, when the composer restarts that group, calls StreamItem again with the same values in the same order. It ORs 1 into the stored changed flags so the item runs instead of skipping. StreamItem now names its parameters by what they do. The third is isFavorite, which picks the icon, content description and primary tint. The fifth is use24h, which goes into StreamCardContent alongside the programme data. The holder already calls its third field isFavorite, but its fifth field is still isSelected. That name fits neither StreamItem's parameter nor what the value does.

I'll rename the field and the matching constructor parameter to use24h, and update the forwarding call to match. The arguments are positional and the type stays boolean, so the order, the constructor signature and the runtime behaviour do not change. I'm not reordering parameters or adding a wrapper. Either would disturb the $changed and $default bit layout, which depends on each parameter's position and tells the composer which arguments it can trust.

Call sites that construct StreamListLambda still need a look. They compile unchanged, but I want to confirm they pass the 24-hour setting in fifth place and the favourite state in third, not some selection or focus flag. A test should force a restart of a row, then check two things: the favourite icon and tint still follow isFavorite, and the time format still follows use24h, with both values matching what the first composition received.